Native ads can be cached through the mediation layer, but a publisher has no way to display one or to look at what was cached. Banners, interstitials and rewarded videos can all be shown, while a cached native ad just sits in the cache. Publishers need to show a placement's cached native ad in a native view and get the usual show callbacks, including errors. They also want to read the cached ad's public description (id, title, icon, size) before showing it. This has to work for the SDK's own source and for the third-party mediations.

Today MediationManager checks a placement with checkShowPlacement(pid, type), which returns a reason string or null. It then reads the placement's mediation from CacheConfigManager and switches on the name. "Telnono" goes to OwnAdsManager, and AdMob, MoPub, PrebidMoPub, IronSource and AppLovin go to MediationManager2. Native placements (type 4) reach this switch only for caching. Nothing routes a show request for them, and nothing exposes the cached ad, so the cache has no consumer.

I will add a native show entry that follows the same routing as the other formats rather than inventing a separate path. It validates with checkShowPlacement(pid, 4) and reports a failure through the listener's onTemplateError(-1, reason). It sends the five third-party names to a new MediationManager2.showNative and "Telnono" to OwnAdsManager.showNative. Any other mediation gets onTemplateError with "not support mediation branch". On the MediationManager2 side, the ad is taken with takeNative, which also starts the next load. It is then handed to the adapter's showAdapterNativeAd. A missing ad or adapter reports "ad source not available". How OwnAdsManager renders its own native still needs a look. Its DSP bid probably caches an HTML ad that ends up in a WebView inside the NoxNativeView.

For reading the ad, I do not want to take it from the cache, or a later show would find nothing. So the lookup only peeks. For "Telnono" it reads AdCache.getNativeAd(pid, 0), and otherwise it asks MediationManager2.getCachedNative(pid). It returns the ad's describe() result as an AiadNative. A placement that fails the check, or has no cached ad, yields null instead of an error, because there is no listener to report through.

Tests should pin down several things. A Telnono native placement with no adapter ad gets cached through the DSP and described with the expected placement id, ad id, title, icon URL and size. Showing it puts a WebView in the view, and page-finished plus a link click produce impression then click. The impression is reported to the server, and the placement becomes ready again afterwards. Error paths need coverage too. A banner pid passed to the native show should give the wrong-type message, and a native pid whose cache was emptied should give a source-unavailable error.